In the PDQ query response V3-to-V2 test, the MSH segment check asserts the receiving facility namespace ID twice and never checks the receiving facility universal ID. A wrong or missing facility universal ID in the transformed message would go unnoticed. The test should verify that field.

The MSH block in PDQQueryResponseV3V2 checks the receiving application namespace ID, then its universal ID, then the receiving facility namespace ID. The line that should check the receiving facility universal ID calls testReceivingFacilityNamespaceID again. That looks like a copy-paste slip, since every other pair in the block is namespace then universal. The result is that the facility universal ID in the generated MSH segment is never checked.

The fix is to change the duplicated call to MSHTester.testReceivingFacilityUniversalID with the same segment and receiver arguments. I am not adding a new assertion, because the duplicated namespace check is the line to replace. I still need to confirm that MSHTester has this method with a matching signature. I also need to check whether the transform really fills that field. Once the check exists, the test could start failing if the transform does not set the facility universal ID.